The editor screen tests wait for a saved task or occurrence to show up in the repository by polling it repeatedly, with runBlocking inside the Compose wait loop. That makes the tests slow and possibly flaky, and it ties them to the moment the data appears rather than to what the user sees. It also accepts the first matching task even if more than one was saved. I want the tests to wait until the editor has closed after saving, then read the stored data once and check it strictly.

Right now `awaitStored` runs a suspend repository read through `runBlocking` on every `rule.waitUntil` tick for up to 20 seconds, and returns the first non-null result. `storedTask` uses it with `firstOrNull` on the title, so a duplicate save would go unnoticed. The recurring-occurrence test polls `repository.occurrence` with `takeIf { it.isReplaced }` and then polls `getTask` for the replacement. Blocking repository reads inside the UI wait loop is awkward, and the condition mixes "is it saved yet" with "is it correct".

The view model closes the editor once its save is stored. So the UI itself is the signal: when the "Title" text is no longer in the tree, the save is complete. I'll add a waiter on that using `onAllNodesWithText("Title")` becoming empty, keeping the same 20_000 ms limit as `waitFor`. After that I read each value once. `storedTask` then uses `single`, which also pins that exactly one task with that title exists. This relies on "Title" appearing only in the editor, which probably holds but is worth checking against the screens.

In the occurrence test I wait for the editor to close, read the occurrence and its replacement task with non-null asserts, and check `isReplaced` with an explicit `assertTrue` instead of filtering on it. That way a wrong result fails clearly rather than timing out. The existing assertions on the single task and on the untouched daily series stay as they are.